When a single activity of a sale is opened, for example from a destination's carousel, the sale itself gets altered. Opening the full sale afterwards shows only that one activity, under that activity's name. The sale should keep all its activities and its own name.

In single-activity mode, ActivityMainActivity looks up the owner group with HTActivityGroup.getActivityGroupByID and then edits that object in place. It clears its activities list, adds only currentActivity, and overwrites name, description and the cover. The lookup probably returns a shared, cached instance. So every later holder of the group sees a one-activity sale with the activity's title. That matches the comment that warns about exactly this.

I'll build a fresh HTActivityGroup for the page instead. It copies the fields that should still come from the owner (id, mobile_link, app_rule_description), gets its own new ArrayList holding just currentActivity, and takes the activity's name, description and cover. Copying the group would also mean writing a clone routine, which I don't need here. I should check whether the page reads any other group field that now stays unset.

In the test, I open the single activity first, then open the sale from the home banner in the same session. I assert the sale's name is still "周五特卖" and its pager has 2 pages.